The process-wide audio frame bus is typed against the unclear l1.a.j0 classes, so callers cannot subscribe to it, or swap it, with standard RxJava subject types. It should be exposed as a plain RxJava Subject of AudioFrame, with posting and replacement behaving as before.

AudioSource keeps a static bus of type d<AudioFrame>. The static initializer builds it as new b<AudioFrame>().c(), which is probably a publish-style subject wrapped so that concurrent onNext calls are serialized. post forwards each frame with onNext, getBus returns the current bus, and setBus replaces it for all later posts and getBus callers. The problem is that the field, getter and setter all use these opaque l1.a.j0 names, so any code that works with the bus has to use them too instead of the normal io.reactivex types.

I plan to change the field, the getBus return type and the setBus parameter to io.reactivex.subjects.Subject<AudioFrame>. The default becomes PublishSubject.create().toSerialized(). That keeps hot, no-replay delivery and keeps onNext serialized, because audio frames may be posted from more than one thread. Widening to Observable would make setBus useless for injecting a test subject, so Subject is the right type. Every caller of getBus and setBus probably needs its imports and types updated. Tests should check three things: a subscriber to getBus receives frames passed to post, late subscribers get no earlier frames, and after setBus, post goes to the new subject only.